The nested class `ReflectSdkVersion` exposes the reflected Android SDK level through a public static field called `a`. Code that chooses the platform random, and tests that check it, have to refer to this meaningless name. The field should have a descriptive name so readers understand what they are relying on.

Right now `ReflectSdkVersion` fills a public static final `Integer a` in its static initializer. It reads SDK_INT by reflection and keeps the value only when it is greater than zero. Otherwise, including when the lookup throws, it leaves null. `defaultPlatformRandom` reads `a` and returns `PlatformThreadLocalRandom` when the value is null or at least 34, and `FallbackThreadLocalRandom` otherwise. The behaviour is fine. The problem is the one-letter name, which hides the meaning. It also leaks into the comment ("so a is null") and into the test that asserts on it.

I'm renaming the field to `sdkVersion` and keeping its type, nullability and initialization logic unchanged, so the null and non-positive cases still map the same way. A bare rename is better than adding an accessor, because the field is already public and final. Every reference has to follow: the read in `defaultPlatformRandom`, both assignments, the comment, and the test `platformRandomFollowsSdkLevel`. That test should keep pinning 35 and the `PlatformThreadLocalRandom` choice. Other callers of the old name probably exist and still need a search.